On the member screen, a failed user-centre request is retried straight away, again and again, with no limit and no pause. Any reply status other than 200 or 4001 leaves the loading animation spinning forever. The screen should stop loading and hide the spinner in both cases instead of looping or hanging.

Today getDataFromServer posts to the user-centre URL. In onSuccess, the switch on mUserCenterBean.getStatus() handles 200 and 4001. For 4001 it calls MyApplication.getNetToken() and then getDataFromServer() again. Any other status falls through the switch untouched, so the loading animation never goes away. onFailure calls getDataFromServer() at once. A persistent network or server error therefore becomes an endless, undelayed request loop that hammers the server and drains battery.

I'll add a default branch that calls hideLoadingAnim(). I'll also make onFailure call hideLoadingAnim() instead of re-sending. A bounded retry with backoff is possible, but simply stopping is the smallest correct fix. The 4001 path still re-requests after refreshing the token, and it can still loop if the token never becomes valid. I'm leaving that as it is, but it is worth a look. A test should check that a failure causes no second request and hides the spinner, and that an unknown status hides the spinner.